BigCellPainter decides left-to-right painting by comparing the paint context's reading direction against a bare literal 1. That magic number hides its meaning and could silently drift from the project's defined direction values. The check should use the named reading-direction value instead.

In BigCellPainter the paint method sets leftToRight by testing pc.getReadingDirection() == 1, and the comment above it explains that 1 means left-to-right and anything else paints right-to-left. The behaviour is fine, but the meaning lives only in the comment. LocaleUtils in oracle.bali.ewt.util exposes DIRECTION_LEFTTORIGHT, and sibling code such as OracleUIUtils, SpinBoxBorderPainter and OracleTabbedPaneUI is moving to those named values too. So I import LocaleUtils and compare against DIRECTION_LEFTTORIGHT.

I keep the test as "equals left-to-right" rather than rewriting it as "not equal to DIRECTION_RIGHTTOLEFT". That way any unexpected direction value still paints right-to-left, as it does today. This only keeps behaviour identical if DIRECTION_LEFTTORIGHT is 1, which I should confirm in LocaleUtils. A test should pin down that a context reporting left-to-right lays the BigCell out left-to-right, and that a right-to-left context mirrors it.